The list adapters are full of explicit casts on the views they look up from their holders, such as casting `helper.getView(R.id.tv_name)` to `TextView`. These casts add noise and trigger redundant-cast warnings. They should go, with no change to how any list item looks or behaves.

In the customer list adapter, `tvName` is fetched with `helper.getView(R.id.tv_name)` and cast to `TextView`. It then gets the name and a sex icon: `ic_man` when `getSex()` equals "0", otherwise `ic_woman`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same likely holds for `findViewById` in the plain adapters, given the compile SDK in use. I'm dropping only the casts and keeping the declared types, so each lookup still resolves to the same view type. A wrong view type would still fail at runtime in the same way, just from an implicit cast instead of an explicit one.

This is a sweep, not a single fix. The same pattern appears in the recommend-state adapters, the message list holder, the adviser adapter, the foreign detail adapter and probably others. I still need to check that every call site assigns to a typed variable. If a result is passed straight into a method instead, inference may not pick the right type. A compile and a quick look at the customer list rows, checking the name and sex icon, should be enough.